When a shared content URI is copied into the cache directory, the input and output streams are left open whenever a read or write throws, and the cursor used to look up the file name is never closed. Over repeated shares this leaks file descriptors and cursor resources. All of these should be released on every path, including on errors.

Right now the copy opens an InputStream from contentResolver.openInputStream(uri) and a FileOutputStream on the cache copy. It loops over 4096-byte reads until read() returns -1 and only then closes both streams. If read or write throws an IOException, the catch prints the stack trace and neither stream is closed. The cursor that supplied the display name is never closed on any path. I'll wrap both streams in a single try-with-resources, so they close in reverse order whether the copy finishes or fails. file = copy stays after that block, so file is set only when the copy completes.

I'll close the cursor once the copy block ends. That placement probably leaves it open if the cursor is null or an exception escapes earlier, so I still need to check how the cursor is obtained and null-checked. Also openInputStream can return null, which would throw a NullPointerException that the catch does not handle. A test should fail a copy midway and confirm both streams are closed and file stays unset.